When a full (non-automatic) offline sync finishes, the end of the run does not work with the rest of the app anymore. The progress dialog now shown under the "dialogDownloadData" tag is a different dialog class, so the completion code can fail when it looks the dialog up and tries to close it. The screens that wait for the "offlineLoaded" signal now expect it in a different event type, so they are probably never told that loading is done. After a manual sync, the dialog should close cleanly and listeners should get the "offlineLoaded" notification.

When the last response of a sync is stored, the completion path does three things. It posts `RequestDownloaded("offlineLoaded")` as a sticky event, unless `autoSync` is set. It saves the last sync time in `PreferenceManager` as device epoch milliseconds. If a fragment with the tag "dialogDownloadData" exists, it force-casts that fragment to `DownloadDataDialog` and dismisses it with `dismissAllowingStateLoss`. The download dialog is now a `ProgressDialogFragment` under the same tag, so the `as DownloadDataDialog?` cast would throw instead of dismissing it. The "offlineLoaded" signal is also meant to travel as a `TokenHolder`, so subscribers probably no longer match a `RequestDownloaded`.

I keep both the tag lookup and the null check, and cast to `ProgressDialogFragment` so the call matches the dialog that is actually shown. I could cast to a plain `DialogFragment`, which would survive the next dialog swap. I stay concrete because that is how the existing code is written. I post `TokenHolder("offlineLoaded")` with `postSticky`, as before, so a subscriber that registers after the last response still gets it. The `autoSync` branch still posts nothing, and the timestamp write stays as it is. The KDoc on `sendAllRequests` mentions `RequestDownloaded` by type, so I reword it to talk about the "offlineLoaded" event. The `RequestDownloaded` import is probably unused afterwards and can go.

Elsewhere I still need to check two things. First, every place that listens for "offlineLoaded" should subscribe to `TokenHolder` on the same EventBus flavour this class posts to. Second, whoever shows the dialog should create a `ProgressDialogFragment` under "dialogDownloadData". A test should run a manual sync and check three things: one sticky `TokenHolder` carrying "offlineLoaded" is posted, a subscriber that registers afterwards still receives it, and the dialog is dismissed without an exception. A second test should run with `autoSync = true` and check that no event is posted while the dialog still closes and the sync date is still saved.